The finish-order photo flow and its neighbouring screens do not build, because call sites use stale accessor and argument names. After a successful upload, the returned photo should appear on the invoice it was taken for, not be pushed through the screen-level view model.

Right now `SendPhotoLambda` reads the order id with `vm.args.getOrderId()`. Elsewhere the arguments are read as the `orderId` property, so this call probably no longer resolves. I use the property both for `sendPhotoUseCase` and for the `InvoicesDraftDomain` saved to the draft, and the sibling lambdas need the same fix. After success the lambda calls `vm.updatePhoto(photoUri, false)` on the screen view model, with a boolean that presumably means "don't send again". The photo belongs to one invoice, though, so I update it through `invoiceVM.updatePhoto(photoUri)`. The URI has already been uploaded, so the flag has nothing to control.

I still need to check that `invoiceVM` is available in this lambda. I also need to check that its `updatePhoto` takes only the URI and does not start another upload. A test should show that on success the draft row gets the order id, invoice id, `FieldType.PHOTO_URI` and returned URI, and the invoice item shows the photo. On failure, neither should happen.